The geolocation use case reads its cache with index syntax such as geoLocationCache[timeout], which looks like a keyed map lookup. The argument is actually an optional maximum age, so the code misleads readers. The lookup should read as an explicit get call, with unchanged behaviour.

Both request and peek work out a timeout the same way. It is shortTimeout only when cacheDelay is SHORT, otherwise null, and it is passed to the cache through index syntax. With a nullable argument that form suggests "the entry stored under key null", when it really means "no maximum age". The cache's get probably stops being an operator, or is reworked so indexing no longer reads naturally. Whichever it is, the call sites here have to use an explicit get(timeout). I am keeping the argument and the SHORT-only rule as they are rather than reshaping the API at these two call sites, because the aim is clarity, not a behaviour change. I still need to check the cache class and any other callers of it.

The rest of request stays as it is. A cached value is used only when it is non-null and the remote flag evaluates true. Tests should check that SHORT passes shortTimeout and every other delay passes null, for both request and peek. They should also check that peek returns exactly what the cache gives back.